The apply and profile screens match photo picker results against a bare 233 request code, and some match preview results against a bare 666. A mismatch between any caller and its handler silently drops picked attachments. Launch and result handling should share one named code that stays in sync.

In ApplyWorkActivity, onActivityResult treats a RESULT_OK result with request code 233 as the attachment picker returning. It then reads "SELECTED_PHOTOS" and either replaces the list in preview mode or appends to it. The only thing tying this 233 to whatever launches the picker is that both sides type the same literal. Several other activities and MyFragment repeat the same pattern, and some also use 666 for preview. Any drift between caller and handler means the result is simply ignored.

I'll compare against PhotoPicker.REQUEST_CODE and import PhotoPicker here. I'm leaving the handling logic alone. Only the code it matches against changes. I won't add a per-activity constant, because the picker library is what defines the code. The launch sites need the same swap, and so does any check for 666 (PhotoPreview.REQUEST_CODE). I also still need to confirm that PhotoPicker.REQUEST_CODE keeps the value 233. Otherwise any launch site I miss stops matching. A test should check that a picker result still appends, or replaces in preview mode.